The image selection grid's adapter reads the selected flag and file path of each `Image` through the unclear fields `d` and `c`. It also pulls resources from the library's own `R` class instead of the app's. Grid items should show their check mark and thumbnail correctly. The adapter should be readable.

Right now `ImageSelectAdapter` decides whether a row is selected by reading `items.get(position).d`. If it is, it sets the overlay alpha to 0.5 and puts `ic_done_white` on the FrameLayout foreground. It passes `items.get(position).c` to Glide as the load source. The names `d` and `c` say nothing. The `Image` model is being changed to expose `selected` and `path`, so the adapter has to follow. The drawables `ic_done_white` and `image_placeholder` are probably meant to come from the app module's resources. So the import should be `cn.weldavik.e.R` rather than the library's `R`. Otherwise those references may not resolve.

I am only renaming field reads and the resource import. The recycling logic, where both branches set alpha and foreground, stays as it is. Other callers of `Image.c` and `Image.d` still need a look. A test should check two things. A selected item gets alpha 0.5 and the check foreground, and an unselected recycled row is cleared. Glide should receive `path`.